WallpaperType has three accessors that all return the same stored string: getValue, getKey and getTypeName. Callers pick among them arbitrarily, and the parallax renderer imports LayerSource twice, once under the alias StorageHelper. This makes it unclear which name is canonical. The enum should have one way to read its value and the renderer should refer to LayerSource by one name, with no change in behaviour.

Today getKey and getTypeName in WallpaperType just call getValue, which returns the value field. The renderer resolves the saved "background_type" preference by comparing against getTypeName(), falling back to TYPE_4K. It also calls StorageHelper.getRootDirectory, where StorageHelper is only an alias for LayerSource, which is imported directly on the line above. Since both aliases return exactly what value returns, I can delete them and point the callers at value/getValue. I prefer that over keeping one alias, because value is the field the others already forward to. The renderer's preference lookup then compares against it.value, so stored preferences keep matching the same strings and the TYPE_4K fallback is untouched.

The search call in ActionHandler uses getKey on the selected type, so it has to switch to getValue. Any other callers of getKey or getTypeName elsewhere in the project still need a look, because removing them breaks compilation. The StorageHelper alias import goes, and its call becomes LayerSource.getRootDirectory. A test should pin that a stored type name still maps to the same enum entry and an unknown name still yields TYPE_4K.